The reminder quantity listener calls date-time methods under short, cryptic names (c0, h0, a0), so nobody can tell what time a picked reminder gets without digging. It should use the readable Joda-Time calls instead, with the picked reminder time behaving exactly as it does now.

Today onQuantityTimePicked takes reminderRow.reminder and applies the picked hour and minute through c0 and h0. For a weekly, non-periodic reminder it turns picker day 0 into DateTimeConstants.SUNDAY, keeps other days as they are, and applies the result through a0. Then it binds the row with the frequency, date-time, quantity and periodic flag. The intent is only recoverable from the comments. The sensible fix is to call withHourOfDay, withMinuteOfHour and withDayOfWeek directly, not to add local helper wrappers. The same short names show up in the migration task and the duplicate-dose logic, other short names show up in the notification manager, and those get the same treatment, so the meanings should match everywhere.

The behaviour must not move. The 0-to-7 mapping stays as it is, and withDayOfWeek stays inside the existing try. Any day outside 1–7 that slips through probably still throws there. A test should check that the hour and minute are applied, that day 0 becomes Sunday, and that day 3 stays Wednesday. It should also check that periodic or non-weekly reminders keep the row's original day.